In the price topic card list, a card with no schema can still react to taps and fire another card's navigation and tracking. This happens when its view is reused from a card that had a schema. A card without a schema should do nothing when tapped.

In the bind method of PriceTopicCardWrap, a click listener is set on R.id.cotent_view only when data.schema is non-empty. That listener opens the schema and posts a tracking event that carries the current project order id. When the schema is empty, nothing touches the listener. Holders in a RecyclerView are recycled, so a holder that once showed a card with a schema keeps that old listener. It then fires for a card that should be inert, and it fires with the stale data from the old card.

The fix is an else branch that explicitly clears the listener. I'll pass a null listener through holder.setOnClickListener, cast to View.OnClickListener, because the overloads are probably ambiguous otherwise. I'm clearing it rather than installing a no-op listener because a no-op still leaves the view clickable. I need to check whether the holder helper accepts null cleanly. The existing comment also has to change to match the new behavior. A test should bind a schema card and then a schema-less card to the same holder, tap it, and confirm that no navigation and no tracking event happen.